The contacts side index stays blank when its entries arrive before the layout has a height, because nothing is kept to draw later. The last letter group's end row also should match the rows actually walked, so tapping it lands correctly.

Right now loadSideIndex returns early when getHeight() is zero or less, before it assigns indexEntries. onSizeChanged is meant to call it again with the stored entries. On a first load before layout, though, nothing was stored, or only an older list, so the index never draws or shows stale letters. I'll assign indexEntries before the height check and leave removeAllViews and the drawing after it, so an unsized view keeps the list but draws nothing. I'll also update the doc comment to say that. onSizeChanged probably still needs a look to confirm it passes indexEntries and handles null.

In the list builder, the closing entry uses cursor.getCount() - 1 as its end row. Every other boundary comes from the loop's row_num. Using row_num - 1 keeps the last group consistent with the rows actually walked. For an empty cursor the list is still emptied once the placeholder is dropped. A test should load the index at zero height, then resize, and expect the views to appear. It should also check that the last group's end equals the final row index.